In the bus info view, the far-dispatch layout picks between helpers whose names end in a bare "2". One of them is called "far grey" even though it handles buses that have an arrival clock. The names don't say what each branch is for, which makes the view hard to read and easy to break. They should describe their case, with no change in behaviour.

Right now applyFarDispatchLayout chooses between three helpers. If the item hasArrivalClock it calls applyFarGreyLayout2. Otherwise, if isTrackable(item) holds, it calls applyNearGreyLayout2 with isAlarmSet. Failing both, it calls applyFarGreyLayout. The "2" suffix says nothing about the case being handled. The first helper also reads as a variant of the plain far layout, when it really covers the arrival-clock case: it shows row2Layout at child 0 and sets galleryFlipper to child 0. So I'll give it a name about tracking. The near helper just drops the suffix. This is part of a wider cleanup of numbered names like createPresenter5, createPresenter2 and getResourceName2.

Both methods are private, so only callers inside this class need updating. Before I take the plain applyNearGreyLayout name, I need to confirm no method with the same signature already exists in the class. Behaviour must stay the same. A test, if one exists, should pin down that each of the three branches still produces the same visibility and displayed-child states for row2Layout and galleryFlipper, with isAlarmSet both set and unset.